The profile option row calls its null checks and its blank-string test through helpers whose short names (`f`, `e`, `p`, in packages `aj` and `si`) say nothing about what they do. It also still points at the old name of the AppUtils no-op text watcher. A reader cannot tell at a glance what each call checks, and the same helpers are being moved to their standard Kotlin runtime names in sibling files such as the entry-fee adapter and the grouping text watcher. The row should read like ordinary Kotlin-interop Java and behave exactly as it does now.

Today ProfileOptionView imports `si.Intrinsics` and `aj.StringsKt` and calls `Intrinsics.f`, `Intrinsics.e` and `StringsKt.p`. From the call sites, `f` guards incoming parameters by name: "context", "option", "this$0", "$option", "editable". `e` guards values returned from `findViewById` and lambda arguments like "it". `p` decides whether the icon path is blank; the comment above it says the icon loads only for a non-blank path and is otherwise set to GONE (8). The names are unclear, so every call has to be decoded from its context.

The sibling files are already moving to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The entry-fee adapter, the grouping text watcher and the rank table adapter all use `checkNotNullParameter` and `checkNotNullExpressionValue` now. The watcher also uses `drop`, `removeRange` and `replace$default`. Keeping this file on the old helpers would leave two vocabularies for the same checks. Once nothing else imports `aj`/`si`, those packages may go away. So I map each call one-to-one:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `p` becomes `isBlank`.

Every message string stays exactly as it is, including the truncated "v.findViewById(R.id.cons…youtEditProfileContainer)" text, so any exception text stays the same.

I considered wrapping these in a small local helper or dropping the checks altogether. Both would change behavior or add indirection that the other files do not have. A straight rename keeps the code parallel with the siblings and preserves the fail-fast null checks.

The anonymous watcher in `bindOption` extends `AppUtils.TextWatcherAdapter`. Since AppUtils is being touched alongside this work (the entry-fee adapter now calls `AppUtils.localize`), I switch it to `AppUtils.EmptyTextWatcher`. I still need to confirm that class exists with the same no-op `beforeTextChanged`/`onTextChanged` defaults. Only `afterTextChanged` is overridden here, and it must keep copying the full text into the option via `setFirst` and notifying `onOptionChanged` on every keystroke. I should also search the project for any remaining references to the old adapter name or to the `aj`/`si` packages.

There are two edge cases. First, `isBlank` has to match `p` exactly: whitespace-only paths count as blank and hide the icon, and the negation stays in place so non-blank paths show it. If `getIconPath()` can return null, `isBlank` on a non-null CharSequence parameter would throw. That probably matches the old helper, but the getter's nullability still needs a look. Second, nothing else in the flow moves. The 100 ms `postDelayed` before `dispatchSelected`, `hideKeyboard` after the click, the focus handler that moves the cursor to the end, and the editor action that returns false unless the action id is 6 all stay untouched.

A test should pin down the following:
- A blank or whitespace-only icon path leaves the icon GONE, and a real path makes it VISIBLE.
- Typing updates the option's first value and fires `onOptionChanged` each time.
- A tap on the row delivers `onOptionSelected` after the delay.
- Constructing the view with a null context or option throws with the parameter name in the message.